The connectable tests exercise retrieve, discovery, tag and clone commands against the in-memory model, but nothing covers turning an existing unmanaged CICS region into a managed member of a CICSplex. I want a test that drives that whole flow through the connectable. It should reject a region that cannot be plexified, then plexify a valid one, and check the outcome. The new managed region must carry the right applid, CICSplex, managing CMAS and start policy, and the unmanaged original must be gone from the model. Without this, regressions in plexify go unnoticed.

The test class already builds a `root` model, a `connectable` and a `factory`, and uses the `element(id, type)` helper plus `ModelSearch` to look things up. The clone test just above follows a fixed shape: build the request from `CloneModelFactory`, send the command, then apply the result to the model and assert on it. Plexify is missing from this coverage, so I am adding a test with the same shape. It builds a `PlexifyRequest` through `CloneModelFactory.eINSTANCE` and drives a `PlexifyModelCommand`.

First I want the negative case. With `REG1` as the unmanaged region, `canApply(root)` should throw `CPHModelCommandException`. REG1 is probably unsuitable in the fixture for some reason, but I still need to look at the fixture data to confirm why. Then I switch to `REG2`. I call `canApply`, send the command through `connectable.sendCommand`, and cast the result to `PlexifyResponse`. Next I copy the returned managed region ID back into the command's own `getPlexifyResponse()` before calling `apply(root, factory)`, because apply probably relies on that ID to create the new element. After apply I call `overwriteStartCommand` with the start command from the response. That is the order the real client presumably follows, so the test should copy it and not shortcut past the connectable.

The assertions must pin down the full result of the transformation. The new `ManagedCICSRegion`, found by the response's ID, must have applid "IYREG2". Its `getCICSplex()` must be the PLEX1 element, and its managing CMAS applid must be "IYCMAS1". Its start policy value must be "S IYREG2", which also shows that `overwriteStartCommand` took effect. The old region must be truly replaced, not copied, so `ModelSearch().find("REG2", root)` must return null. Its MVS image must also have no unmanaged regions left. That last check assumes REG2 was the only unmanaged region on its image. I should confirm that against the fixture before relying on it.

The only other edits needed are imports for `PlexifyModelCommand`, `PlexifyRequest` and `PlexifyResponse`. `assertNull`, `assertTrue`, `assertThrows`, `ManagedCICSRegion` and `ModelSearch` need checking too, in case they are not imported yet. No production code has to change for this test.